The store-selection dialog for the old-for-new flow drives its pull-to-refresh list through calls whose meaning is unclear: short names such as Q, i0, R, f0 and A, and a callback parameter typed f_2. A reader cannot tell which call disables refreshing, which enables load-more, or which one ends paging. Other screens using the same refresh layout have the same problem, and they all need to be readable together. The wanted outcome is that the dialog talks to the refresh layout through its normal, descriptive API, with paging behaving exactly as it does today.

Today the dialog switches off refresh and load-more at setup with i0(false) and Q(false), fills listRequest, fetches the first page, and registers this::onLoadMore through R. onLoadMore takes an f_2, increments pageIndex, sets it on listRequest and fetches again. When stores arrive, a non-empty page is appended and Q(true) turns load-more back on. A page with fewer than pageSize records calls f0, a full page calls A. A null response, null page or empty records list calls f0 and adds nothing. The logic is sound, but nobody can read it without a separate key for the letters.

I could add comments beside each call or wrap them in small private helpers. That keeps the unclear names and adds a layer to maintain. Using the layout's own descriptive methods makes the code explain itself. From the surrounding usage the mapping is: Q is setEnableLoadMore, i0 is setEnableRefresh, R is setOnLoadMoreListener, f0 is finishLoadMoreWithNoMoreData, A is finishLoadMore, and f_2 is the RefreshLayout interface in the api package. The method reference passed to setOnLoadMoreListener only compiles if onLoadMore's parameter type matches what the listener passes, so its signature and the import have to change with the calls.

The import switch has to happen in every place that uses the same names at once. FindForSimilarActivity, ProAllEvaListFragment and StoreNearSearchFragment use them too, along with m, K, b and the static ClassicsFooter.D. Those map to setEnableOverScrollDrag, setEnableFooterFollowWhenNoMoreData, setNoMoreData and REFRESH_FOOTER_LOADING, and they move in the same change. Other callers probably exist and still need a look. The comments in this dialog that mention f0 and A will then describe calls that no longer appear, so they need checking as well.

Behaviour has to stay the same exactly. The comparison stays strict, less than pageSize, so a page of exactly pageSize still finishes normally and paging continues. The null and empty branch still ends paging. Load-more is re-enabled only when records arrive. A test should cover these cases: 4 records with pageSize 10 end paging with no more data, exactly 10 call finishLoadMore, and a null response ends paging. It should also check that refresh and load-more start disabled and that successive load-mores request pages 2 and then 3.